The code triggers many IDE and lint warnings: unused imports, locals that are assigned and never read, casts that change nothing, and a variable that exists only to be returned. The noise hides real warnings. The wanted outcome is code free of these warnings, with exactly the same behaviour, so that new warnings stand out.

In this questions screen, `java.util.Locale` is imported only to back a local `l` in `getPageTitle` that is never read. The switch returns fixed strings such as "PAGE 1". `PlaceholderFragment.onCreateView` stores the inflated view in `rootView` only to return it. The title reset calls `setTitle((String)null)`. I drop the import and the dead local, and return the inflate result directly. For `setTitle`, I check overload resolution before removing the cast. The other overload takes a primitive int resource id, and null cannot convert to that, so a bare `null` still resolves to the CharSequence version. The fragment transaction that follows stays as it is.

Other files get the same treatment. I remove an unread `urlString` in the PDF viewer and redundant `(View)` casts on `findViewById`. I remove the `(Integer)` and `(String)` casts on `gson.fromJson` calls that are already typed by the class argument. I remove int and String casts in the slider fragment. In the slider, `min` is passed to `onCurrentProgressChanged(int)`, so it is probably already an int. I still want to confirm its declared type, because `String.valueOf` would print differently for a non-int type. The `Integer value` there is unboxed only after its null check. No behaviour should change, so a test only needs to confirm that titles, labels and restored answers look the same as before.